On the account login screen, tapping login with no stored token skips the service agreement and privacy terms check. It goes straight into anonymous login and then logs in. The agreement checkbox should be required on every login attempt, whether or not a token exists.

Right now the login button's click handler branches on whether `SharedPreferencesManager` returns a blank token. If the token is blank, it calls `anonyLogin()`, which chains into `login()` on success, and the `agrreement_cb` checkbox is never looked at. Only the branch with an existing token checks the box and shows the toast "请勾选《服务协议&隐私条款》". So a first-time user, who probably has no token, can log in without accepting the terms.

I could add a second copy of the checkbox test inside the blank-token branch, but that duplicates the check and the toast. Instead I'll move the checkbox test to the front of the handler. Only once it passes do I branch between `anonyLogin()` and `login()`. I'll also update the comment so it says the box is checked before either path.

A test should cover three cases. Unchecked with no token shows the toast and starts neither login. Unchecked with a token also shows only the toast. Checked runs the same path as today in both cases.